The part-time job detail screen captures its share layout as a JPEG for sharing. Screens across the app call differently named bitmap-saving helpers for this. The helpers should be merged into one, and this screen should keep producing the image, or showing "生成图片失败!" on failure.

Right now this screen builds the drawing cache of relativeLayout and calls BitmapUtil.saveBitmap. It saves under a random UUID ".jpg" name in the external storage root. A null result means the save failed: it dismisses the progress dialog and shows the failure toast. Other screens do the same through saveBitmap or saveBitmapFile. I'm folding all of them into one BitmapUtil.saveBitmapToFile. It writes the bitmap as JPEG at quality 100 and returns the file, or null on an IOException. So the null-check contract here holds, and I only switch the call. I'm not adding a wrapper, because one helper name is the point.

sJobDataWebActivity, cJobDataActivity and CompanyHomeFragment need the same rename. Any remaining callers of the old names probably still need a look.

getDrawingCache can return null. The new helper calls compress on the bitmap without checking it, so that path needs checking.

A test should pin two things. A writable target file comes back as the same file. An unwritable target gives null, which leads to the failure toast.